PairingFragment, the PIN entry dialog, inflates its layout and looks up the PIN field, cancel button and submit button by raw integer IDs such as 2131558483 and 2131362225. Some parameter names are also meaningless (b, p0). Nobody can tell which layout or views are meant, and the numbers silently break whenever the generated resource IDs shift. The dialog should refer to its resources by name and use descriptive parameter names, with no change to how it behaves. This matches the cleanup going on in the sibling dialog and list fragments.

Right now onCreateView inflates layout 2131558483 and calls findViewById with 2131362225, 2131362223 and 2131362224 for pinInput, cancelButton and submitButton. Those are resolved values of generated resource constants. Hard-coding them ties the class to one particular build of the R table, and a reader cannot see which view is which. The project's R class lives in com.dralanex, the same package the sibling ConnectionFragment imports, so I'll import com.dralanex.R here too. Then I'll use R.layout.smartfragment_pin_android, R.id.pin_edit_android, R.id.pin_cancel_android and R.id.pin_pair_android.

The main risk is mapping each number to the right name. Each name has to line up with the field it sets: the edit field keeps the focus listener, cancel keeps PairingCancelListener, and "pair" keeps PairingSubmitListener. If two IDs got swapped, the buttons would trade behaviour with no compile error. I'll check the layout file and the R entries before relying on the names. Other approaches, such as view binding or leaving the numbers with comments beside them, are either a bigger change or still fragile, so named R references are the smallest correct fix.

While I'm here I'll rename the focus-change parameter from b to hasFocus and the OnPairingListener.onPairingSubmit parameter from p0 to pin. Renaming an interface parameter doesn't affect implementers. I'll also inline the throwaway string local in the ClassCastException message, which leaves the message text the same. Nothing should change at runtime. A simple instrumented test should show the dialog inflating, the cancel and pair buttons reaching the listener's onPairingCancel and onPairingSubmit, and losing focus on the PIN field still dismissing input.